Many call sites still wrap event invokers, config lookups and registry gets in explicit casts to a type the expression already has, such as the force-tame invoker in MammonSkill. The clutter hides the real logic and hampers review. Drop these redundant casts without changing behaviour.

In MammonSkill the taming branch casts TensuraEntityEvents.FORCE_TAME_EVENT.invoker() to TensuraEntityEvents.ForceTameEvent before calling tame(target, entity, false) and checking isFalse(). The other call sites I'm cleaning show the same cast on the invoker, which suggests invoker() already returns the listener type. That makes the cast a no-op that only lengthens an already long condition. Before I drop it I still need to confirm the event field's generic type. The condition stays the same: skip taming when the entity is already the permanent owner or the event returns false, and otherwise set the temporary owner, mark dirty and clear the mob's target.

I'll do this as a plain cast removal rather than pulling the invoker into a local variable or a helper. That keeps the short-circuit order the same, so the event still isn't fired when the owner check already fails. It also keeps the cleanup consistent with KingsAuthorityHelper, YogSothothSkill and the grief events. If the project compiles and the existing tame flow behaves the same, that is enough verification.